The care-job tests cover only some of what a player can do for the baby. Nothing checks that warmed milk can be drunk from the bottle until the baby is full, that water can be bought with credits and then drunk, that shaking the phone after a feed burps the baby, or that the thermometer reads a temperature only while it is held on the body. The warmed bath with sponge, towel, oil and an owned duck is also untested, as is medicine curing sickness and the doctor being called when the baby falls sick again. These flows should be pinned down so regressions surface. The existing diaper test also fails at random, and a leftover debugging printer should go.

The test class drives a real BabyActivity under Robolectric through a few helpers. `press` finds the dialog button whose text matches a label, clicks it and idles 50 ms. `pick` puts a finger on a view straight away and idles 20 ms. There is also a `dbg` helper that prints balance, product ids, food level, logs, the dialog message and visible texts. It is scaffolding from chasing failures and should not stay in the suite.

The missing coverage is the main gap, and I want one test per care job, each following the path a player takes. For milk, I raise `hungerAcc` to 50 and let a second pass, so the food level starts below 70. Then I warm the milk, drink from the bottle, wait, and bring it back to the mouth. I expect the food level above 95, the "so tasty" and "don't feel like eating" logs, `justAte`, the bottle view gone, and the baby at the feeding table until `leaveTable` returns it to the room. For water, I buy the item from the food list. Product 4001 should be owned, the balance should be 13 − 7, and the star on that entry should be invisible before the drink is logged. For burping, asking first should show "no need to burp". After a feed, I send alternating ±12 accelerometer events through the shadow sensor manager until `justAte` clears, then check the "feeling better" log and that the burp sound plays. For the thermometer, moving it off the body should keep "healthy" from being logged even after ten seconds in total. Only a continuous hold should log it, remove the thermometer and bring the menu back. For the bath, I buy the duck (3203) and tap it for its sound. Then the sponge, the towel and the oil each do their part, and I expect "so clean", `hygieneAcc` at 100, the room, and the duck removed. For sickness, the first cure uses medicine and the second buys the doctor (1006), with a heart view showing while the cure runs.

Some of these flows chain dialogs: pressing Buy or Call doctor shows another dialog. Under Robolectric, a newly shown dialog seems to hold the looper's pending messages until its first frame is drawn, so a single 50 ms idle after the click is probably not enough. I will idle twice, 100 ms each time, and say why in a comment. It is a cheap change inside the helper and spares every test its own workaround. In the same spirit, `pick` should idle briefly before measuring the view's bounds, because a view that has just appeared may not have its final layout yet.

The drag and touch handlers probably live in `com.galtetra.listeners` and `com.galtetra.controls`. I plan to list those packages in `instrumentedPackages` on the class-level `@Config` so Robolectric instruments them. I still need to confirm that this is what makes the touch-driven flows behave under the test runner, rather than assuming it.

The diaper test has a real source of randomness. When the baby defecates, the next wetting is drawn at random and can land at once, which soils the diaper again after the wipe. Setting `urinateAcc` to 100 right after the defecation check, with a comment, should keep wetting away for the length of the test. The `RandomUtils.randomInt` change that accepts bounds in either order fits this. Some call sites probably pass them reversed, and that is worth a look as well.

Each test should assert outcomes that a player sees or that the model stores: logs, sounds, location, balance, owned ids and view presence. It should not assert on intermediate timing, so that the idle amounts can move without breaking the tests.